Several local names in the text and list code don't describe what they hold. One is `notloveme` in HtmlTextUtil's link handling, and there are others like a parameter named after its own type or `sqlParams` for HTTP form fields. Rename them so the code reads clearly, with behaviour unchanged.

In HtmlTextUtil the link-marker handling builds a string from the text before the marker, then the link name, then everything after `end + 6`. That string is what the user sees. It is stored in `notloveme`, which says nothing about its role. The same string is then searched with `indexOf(url_name, start)` and wrapped in a SpannableString that gets the Clickable span and the optional color. I'll call it `displayText`, because it is the visible text the spans attach to. Behaviour stays identical: same substring bounds, same search start, same `nameStart != -1` check.

This is part of a broader naming cleanup, so the related files get the same treatment. In YYTextUtil the parameter named `SpannableStringBuilder` shadows its type and becomes `baseText`. `sqlParams` becomes `params`, since these are form fields and not SQL. `loadCurrentXhyList` becomes `loadCurrentYyList`, and its callers must follow. No test needs new assertions. Existing link and span behaviour should simply still pass after the build.